The code uses several different wrapper types for chained future results. This file uses `ChainedFuture`. Other callers use a `FutureWrapper`-typed result, `ChainedFuture.wrap`, or `FutureUtils.wrap`. Because the names and entry points are mixed, it is hard to see which chaining, timeout and error-catching helpers work with which type. Readers also have to cast between types that mean the same thing. I want one consistent result type used across the ad-loading paths, including the return type of `loadWithTimeout`.

Right now `loadWithTimeout` wraps the `LoadAdTask` future from `YINvs.qSFI` with `ChainedFuture.from`. Unless `AdsConfig.SKIP_SIGNAL_TIMEOUT` is true, it puts that future under a timeout through `YINvs.z`, using `SIGNAL_TIMEOUT_MS` in milliseconds on `this.scheduler`. It then attaches an `ErrorLogger` for any `Throwable` through `YINvs.LW`. After both helper calls, the result is cast back to `ChainedFuture`. Other call sites do the same job in other ways: one uses a `FutureWrapper` type, another calls `ChainedFuture.wrap`, and a third calls `FutureUtils.wrap`. I am consolidating on `ChainedResult` with a single `from` entry point. That beats adding aliases or keeping several wrap methods, because the rest of the code already seems to treat these wrappers as interchangeable.

In this method I only change the declared return type, the local variable, the factory call and the two casts. The timeout flag check, the scheduler, the executor and the error logger stay the same. The casts after `YINvs.z` and `YINvs.LW` depend on those helpers returning a `ChainedResult` at runtime when they are given one. I need to confirm that; if they don't, the casts will fail with a ClassCastException. Every caller of `loadWithTimeout` probably needs its declared type updated too. A test should check that the returned future is a `ChainedResult` with the timeout both enabled and disabled, and that a failing task still reaches `ErrorLogger`.